The seller order list adapter picks its row layout by switching on bare integers 1 to 11, and its view type count is a hard-coded 12. The meaning of each number lives only in Chinese comments and in the status-to-number mapping in SellerOrderItem, so the two can drift apart without anyone noticing. The personal order side uses the same numbers for some different statuses. I want the seller list and its status mapping to share named values, so the number set and the view type count stay in step and the code reads by status.

Today SellerOrderItem.type turns a status string into a number: not_paid is 1, paid 2, finished 3, settled 4, refused 5, cancled 6, refunding 7, refunded 8, unrefund 9 and commented 10, with 0 for anything unrecognised. The adapter's getView switches on those same literals, with 11 as an empty-list placeholder, and getViewTypeCount returns 12. The comment above it warns that every type must fall in 0 to 11 because the list view keeps one recycle pool per type. So the bound, the switch labels and the mapping all depend on one set of numbers that is written out by hand in two places.

Nothing is broken right now, since the adapter's labels agree with the mapping. The risk is that a new status, or a renumbering in one file, silently routes a row to the wrong holder or pushes a type past the count. The personal side makes this sharper. Its adapter treats 7 as commented, 8 as refunding and 10 as refunded, while the seller mapping gives 7 to refunding, 8 to refunded and 10 to commented. Bare integers give no hint that these differ, and a copy between the two adapters would compile without complaint.

I'll put named static final int constants on SellerOrderItem: TYPE_NOT_PAID, TYPE_PAID, TYPE_FINISH, TYPE_SETTLED, TYPE_REFUSE, TYPE_CANCLED, TYPE_REFUNDING, TYPE_REFUNDED, TYPE_UNREFUND, TYPE_COMMENTED, TYPE_NULL and TYPE_COUNT. They keep the current values, so TYPE_NULL stays 11 and TYPE_COUNT stays 12. Then type() returns the constants and the adapter's case labels and getViewTypeCount use them. They have to be compile-time constants, or they can't be case labels. I'm keeping them on the item class and not in a shared enum or a shared class with the personal side, because the two sides number statuses differently, and merging them would mean renumbering one side. That is a behaviour change, not a cleanup. The personal item class gets its own matching set, and its adapter moves to those.

Some edge cases need care. TYPE_FINISH and TYPE_PAID share a branch, and so need not keep distinct values for the list view's pooling. The two share a layout and a holder, so recycling across them is harmless. Cases for TYPE_PAID and TYPE_UNREFUND inflate the same layout with different holders, and that only works while their values differ. Unknown statuses still come back as 0 and fall to the default layout, and 0 stays under the count. Where the placeholder row gets its 11 still needs a look, so that it uses TYPE_NULL and doesn't keep a literal. Any other code that switches on these numbers should be checked so that it uses the item class whose numbering it actually receives. That includes the detail activities.

The Chinese comments on each case can stay as the human-readable status label next to the constant. The comment about types falling in 0 to 11 remains true, but it now restates what TYPE_COUNT enforces.

A test should pin SellerOrderItem.type for every known status string to its constant, and check that an unknown or null string gives 0. It should also check that every constant, the placeholder included, is at least 0 and below TYPE_COUNT, and that the named types are pairwise distinct. The same checks against the personal item class would catch the two numberings being mixed up.